The home screen's corner-filtering passes in HomeInfo validate each corner by calling checkData() on the wrapper item rather than on the corner itself (dispConrInfo). As a result, whether a homeMainBanner or other ordinary corner is shown does not follow the corner's own data check. Empty or invalid corners may show up, or valid ones may be dropped. Filtering should rest on each corner's own validity.

In HomeInfo, each filtering pass walks the items. It picks out homeMainBanner corners first, then handles special cases such as conrIds containing "ldfLanking01", and otherwise falls back to a validity check. Everything the pass adds to tmp is item.dispConrInfo, yet the gate is item.checkData(). So the decision rests on the wrapper's check, not on the corner that actually gets rendered. Probably the wrapper's checkData looks at different fields, or none, compared with the corner's own checkData. That mismatch is why bad corners get through or good ones are lost.

I'll point all four call sites at item.dispConrInfo.checkData(): the homeMainBanner condition and the final else-if, in both passes. That keeps the check aligned with the object being added. The special-cased branches, such as ldfLanking01, still add without a check, and the hiddenBannerIndex bookkeeping before the banner check stays as it is. I still need to confirm that dispConrInfo's type defines checkData() and that dispConrInfo can't be null there, though the code already reads dispConrInfo.conrId unguarded. A test should feed a homeMainBanner corner with invalid data and one with valid data. It should check that only the valid one lands first in the result, and that an ordinary invalid corner is excluded while an ldfLanking01 one is kept.